Callers can't get a Quest straight from a Quest$QuestProto. Today they have to construct one and then load it by hand. Nothing lets a handler change the quest's progress counter either, since the counter can only be read. I want both to be simple calls, so that quest handlers can count events as they happen.

Today Quest has a no-arg constructor that sets up the handler and post-processor lists, and a loadFromProto that resets state before reading. Building one from a proto therefore takes two steps at every call site. I'll add a static fromProto factory that wraps those two steps. It returns a fresh instance, so there's no stale state to worry about, and reset() inside loadFromProto still covers reloads. The counter has only getCounter. A handler that tallies events needs to change it, so I'll add updateCounter(int delta), which adds the delta.

I'm taking a delta instead of a setter because handlers report increments. A negative delta will lower the counter. Nothing clamps it against getMaxCounter or below zero, and I'm leaving that as it is. Whether finishing the quest should react to the new count still needs a look at the handler code. Tests should check that fromProto matches a manually loaded Quest, and that repeated updateCounter calls add up.